The background refresh of pin and download status in GooglePlayFunctionality has three problems. If reading the download-status cursor throws partway through, the cursor is never closed and leaks. The next refresh is scheduled before the current download state is recorded, so it picks fast or slow polling based on stale data and can keep polling slowly while a download is active. When fetching offline movie details returns no list, the code crashes instead of reaching its existing "no data" handling. Refreshing should release the cursor, poll at the right pace, and survive a missing response.

Right now the refresh task loops over the cursor, filling pinStatus and offlineDownloaded and setting active_downloads whenever a row is PINSTATUS_DOWNLOADING or PINSTATUS_QUEUED. It closes the cursor only after the loop ends normally. If getString, getInt or moveToNext throws, close is skipped and the cursor stays open. I will wrap the loop in try/finally so close runs on every path. A try-with-resources would also work, but the surrounding code uses a plain explicit-close style, and the Cursor's AutoCloseable support depends on the API level, which I would have to confirm. try/finally is the conservative choice and doesn't depend on that.

The polling problem is an ordering bug. The comment right after the call says mActiveDownloads "chooses fast or slow polling for the next startRefreshing call", yet startRefreshing() runs before mActiveDownloads = active_downloads. That means the schedule is based on the previous cycle's value. When a download begins, the first refresh that sees it still schedules a slow poll, and when downloads finish, one extra fast poll goes out. Assigning the flag first and then calling startRefreshing makes the comment true. Both statements stay in the same block, so any locking around them is unchanged.

In the offline-details section, getMovieDetailsWithUmidEditionSync can apparently return null, because the very next check already tests list == null. But list.prepare(...) runs before that check, so a null result throws before the fallback is reached. I will guard prepare with a null check and leave the existing null/empty handling to do its job. Moving the prepare call inside the later else branch is an option, but I'd have to confirm exactly what that branch does with the list. Guarding in place changes nothing for the non-null path.

For tests: a cursor that throws mid-iteration should still be closed. After a refresh that sees a DOWNLOADING or QUEUED row, startRefreshing should observe mActiveDownloads as true. A platform stub that returns null from getMovieDetailsWithUmidEditionSync should lead to the null-list branch instead of an exception. Duplicate eidr rows should still resolve to the last row's status.